The statistics screens need tests that cover three cases the current tests miss. The visit list must show each client exactly once after a pull-to-refresh, after switching to another tab and back, and after a load-more that fails while the server is unreachable and is then retried. The day tab of the category chart must keep its own rows after the other tabs load. Toggling a row's checkbox must leave the box unchanged until the server accepts, whatever its starting state. Today the tests assume the box starts unchecked, and they never exercise a failed load-more or check the day tab after the other tabs load.

The `click` helper in the statistics test saves the label text, clicks the box, checks that the label has not changed, and then asserts the box is unchecked. That last check only holds when the box starts unchecked. A row whose box is already checked, such as the one toggled back to "无效" with `isOk` 0, still flips the box as soon as it is clicked would go unnoticed, and a correct unchanged box reads as a failure. I will read `checked(row, box)` before the click and assert it is the same afterwards. That states the rule directly: nothing moves until the server answers.

The refresh test reaches into `SwipeRefreshLayout` through `getField(srl, "mListener")` to start a refresh. The base class now has `refresh(rv)`, which does the same thing and also asserts that the rows stay on screen while the refresh runs. I will switch to it and drop the `SwipeRefreshLayout` import. I will fetch the list once and reuse that one `RecyclerView` after the tab round trip, instead of calling `list(page(a, 0))` again. The later assertions then also show that the visible list is the one being updated. If the page is rebuilt on a tab switch, this will fail, and that failure is worth looking into.

The real gap is paging state. A load-more that fails must not move the page counter forward, and a refresh or tab switch must reset it. Otherwise the next page repeats clients or skips them. I will run `loadMoreAfterAFailure(rv, "网络连接错误", 14)` twice: once after the refresh, and again after switching to tab 1 and back. Between the two, the list should be back to `day().size()` rows. The final `assertEachOnce(rv, 14)` catches repeats after the second load. The error text here is "网络连接错误", not the "网络连接失败" the client screens use, so I have to pass the message this screen actually shows.

For the category chart, the existing loop only checks the tab it is on. I will add a step that switches to tab 1 and then reads the first `RecyclerView` on page 0. Its item count must equal the size of the `cateTypeRation` answer for type "1". For each row, the text matched with `p` must give, in group 3, an amount equal by `compareTo` to that row's `money`. This catches other tabs' loads overwriting the day tab's adapter or data.